The start-location search opened from the planner's origin field still calls the location search builder by its old method names, which the builder no longer offers under those names. The origin search should open again with request code 100, history shown, and its two config-driven options unchanged.

OriginClickListener builds a LocationSearchFragment through LocationSearchBuilder. It sets request id 100, applies defaults, and reads two AppConfig booleans. REQUEST_START_CURRENT_POS defaults to true and goes to setShowCurrentPosition. REQUEST_START_CURRENT_TRIP defaults to false and goes to setShowCurrentTrip. It also shows history and sets the initial text from the start location's name and the start hint. The builder's methods are being renamed, and DestinationClickListener already moves from setRequestId(200) to setRequestCode(200). So this call site has to follow, or it stops compiling.

I keep the argument values and the order of the chain, and only map each old setter to its new name. setRequestId becomes setRequestCode, setShowCurrentPosition becomes setCloseEnabled, and setShowCurrentTrip becomes setHistoryEnabled. The new names do not obviously describe current position or current trip, and the comment above the builder still talks about those options. So I still need to look at the builder and confirm that these setters carry the same meaning, and that setHistoryEnabled does not clash with setShowHistory(true). A test should pin down that request code 100 reaches the fragment, and that each config flag, including its default, drives the intended option.